Saving all query results into a single file does not work properly. When XML is chosen, the file the user picked never shows up. In PDF, the two charts that share a page are drawn on top of each other. When the output is split, the second and later files do not get correct names. With max or min aggregation on, exporting a resource whose series differs in length from the first one can fail. The single-file Save All should produce the chosen file, with every resource's data and readable pages, for each type.

The single-file save first writes each format to a temp file in the target's directory. The temp name is firstPart plus the current time plus the type. For every type except pdf and xml, the last table of the batch gets an InnerPropertyChangeListener. That listener copies the temp file onto the chosen path with the selected encoding. Pdf is written straight through its own writer, so skipping it makes sense. Xml, though, goes through the same temp-and-copy route as csv, and nothing ever copies it over. So the user's xml file never appears. The fix is to drop xml from that exclusion so only pdf skips the listener, and to update the comment to match. Since the listener sits only on the last table, the copy still runs once per batch.

The pdf layout has a plain bug. The comment says every second chart, starting with the first, begins a new page. But both branches add the template at the same point, 0 and INT_Y. The first chart on a page and the one after it land in the same place. The chart that opens a page has to sit higher, offset by chartSize.height plus the INT_200 gap, so that the second chart fits below it at INT_Y. I'm keeping the page-break rule as it is and changing only the vertical position.

Naming of split files breaks from the second file on. The comments say the count replaces the extension, so after the first split the selected path probably looks like "x/report_1", with no dot in the file name. Calling lastIndexOf('.') on that either returns -1 and throws, or finds a dot in a directory name and cuts the path in the wrong place. When the count is above 1, I'll take the whole path as firstPart and let the existing cut at '_' trim it back to "x/report". The pdf route (fileTotalCount) and the csv route (fileCount) share this code shape, so both need the same fix. The cut at the last '_' still measures against filePath, and that stays correct because firstPart is then the same string.

In the max/min aggregation loops, the loop bound comes from oListEachIndi.get(0), but the loop reads oIndi.getMaxPerfValues() and oIndi.getMinPerfValues(). If the first indicator has more max or min points than the indicator being written, the loop runs past the end of the list. If it has fewer, values are silently dropped. The bound should come from the same object the loop indexes, so both loops should use oIndi's own sizes.

createPDFFile probably reports failures as a DocumentException. The enclosing method already reports failures as IOException, so I'll wrap the null-writer call and rethrow it as an IOException with the cause kept. That way one error path reaches the task's handling, with no new checked exception type for the callers. Other callers of createPDFFile still need a look to confirm they handle it the same way.

For testing, the client helper that drives Save All should take the file type, matched against the chooser's filter descriptions, with csv kept as the default. A test should switch the profile's save style to SINGLE_FILE and save to "one.xml". It should then wait for that file to exist and assert that values from both resources, 41.5 and 18.75, are in it. Afterwards it must restore the style to MULTI_FILE and dispose the frame, so later tests start clean. Ideally the pdf overlap and the second-file naming would get their own checks too, but the xml case is the one a user hits first.